The local Intent variables in PagerActivity carry numbered names, intent3 in the onCreate redirect and intent2 in openMainActivity. They read like leftovers and suggest other intents exist. Both should be named plainly so the navigation code reads clearly, with no change in behaviour.

Two places in PagerActivity each build an Intent for MainActivity. In the flagged branch, a variable named intent3 starts MainActivity and then the activity finishes. In the static openMainActivity, intent2 gets the "EXIT" extra set to "no" and the FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK flags before it is started. The numbers mean nothing. Each method holds only one Intent, so the suffixes only make a reader look for an intent1 that isn't there. Renaming both to intent is enough. The two variables sit in separate methods, so the same name can't clash.

This is a pure rename. The extras, the flags, the startActivity and finish calls and their order all stay as they are, and I won't touch the listener setup that follows the redirect. No behaviour changes, so no new test is needed. Any existing navigation test should still pass: MainActivity starts with the same extra and flags, and the pager finishes.